The tyre maintenance screen no longer builds against the current binding and view model classes: it still refers to the old generated binding and a view model type that no longer resolves. Also, the id handed to `newInstance` has to be what reaches `saveMaintenance` when the user submits. The screen should compile against the current classes and save the record under the id it was opened with.

Today `TyreMaintenanceFragment` imports `FrgmTyreMaintenanceBinding` from the old generated package. It also uses `TyreMaintenanceFrgmVM` without a matching import. Other fragments in this sweep keep their local names by aliasing imports, for example `RepairFormBinding as FrgmChangeLocationBinding` and `LocationViewModel as ScanningLocationVM`. I'll do the same here. The binding becomes `RepairEntryBinding`, aliased to the old name, and the view model becomes `LoadPlanViewModel` as `TyreMaintenanceFrgmVM`. `RepairEntryBinding` now extends `DamageFormBinding`, whose `vm` variable is typed `LoadPlanViewModel`, so the two choices agree. Aliasing means the rest of the file doesn't need edits.

The id flow is the other concern. `newInstance` stores the id with `putArgument(getRequestKey(), id)`, and the save path reads `getScheduleId()`. I want one paired set of accessors that clearly writes and reads the same key. I'll store with `putUserId(userIdKey(), id)` and read with `userId()` inside the `InputError` success branch that builds `TyreMaintenance`. The other error branches only move focus, so they are unaffected. I still need to check what `userId()` returns when the argument is missing, since the constructor-based creation could bypass `newInstance`.

A test should create the fragment through `newInstance` with a known id. It should then fill in valid staff name and pressures, submit, and assert that `saveMaintenance` receives the request and that same id.